On the screen where a user answers their three security questions to reset a forgotten gesture password, the flow is stuck. Pressing the next button on question one or two never moves on to the next question, even when an answer is entered. On question three, nothing is sent for checking. The server's verdict is ignored unless it reports an error. The user should move through the three questions in order, have all answers checked with the server, and then be taken on to draw a new gesture.

In the click handler, each `curQuIndex` branch reads its answer and toasts `please_input_answer` when the answer is empty. Nothing happens after that. An empty answer does not stop the branch because there is no early return, and `curQuIndex` never changes. So a filled-in answer leaves the user on the same question, and on the third question no check is ever started. `onCheckSuc` acts only on a nonzero `retCode` by toasting `retMsg`. Its own comment says a zero code produces no visible change.

I will add a `return` after each empty-answer toast. For the first two questions I will then call `showSecondQuestion`/`showThirdQuestion` and advance `curQuIndex`. On the third question the answers need server checking. The presenter's `checkQuAnswer` takes one question id and one answer, so I will chain the calls. A new `checkedCount` field is reset to 0 before the first call. Each successful response increments it and sends the next answer. After the third success the activity starts `SetGestureFirstStepActivity` and finishes. A nonzero `retCode` still toasts and ends the chain, so the user can press again. That press resets the count and starts over from question one. Firing all three checks at once would make matching responses to questions harder, and sequencing also means one failure stops the rest.

If `firstQu` is null (the questions never loaded), I toast `system_unknow_err` rather than crash. I assume `secondQu` and `thirdQu` are non-null once the first is, which probably holds if they load together; that is worth a look. A test should pin down several things: an empty answer does not advance; each answer advances the index; three zero responses launch the gesture screen; and a failure on the second response stops without a third call and lets a retry start from zero.